WordSearchSession uses raw List types for its found-word ids and its hidden-word progress. Callers get no help from the compiler about what these lists hold. Its hashCode also reads a field of the temporary selection that does not match the selection's path, so sessions with equal selections may not hash consistently. The goal is typed session state and a hash that agrees with equality.

Right now the session keeps foundWordIds and hiddenWordProgress as raw Lists in both the fields and the constructor. The constructor null-checks them with getClass and allows only tempSelection to be null. In hashCode, a non-null selection contributes selection.value.hashCode(), which is then folded in through HashBuilder.mixBoolean and mixList. The WSSelection field that carries the selection is path, so hashing value is probably wrong and may not even compile against the current selection type. I'll hash selection.path instead, keep 0 for a null selection, and leave the mixing arithmetic exactly as it is.

For the types, the ids are Strings and the progress entries are WsCellRef. Declaring them as List<String> and List<WsCellRef> is the smallest fix. It leaves the public fields and constructor order unchanged, so callers only need a look to confirm they already pass lists of those kinds. equals should probably be checked so it compares path in the same way. A test should build two sessions with equal paths and check that their hashes match, and check that a session with a null selection still hashes.